The API response wrapper Res refers to its null-check and equality helpers, and to its JSON field-name annotation, through short, unclear names (g, c_2). It should use the standard Kotlin runtime and Gson names instead, so the class reads clearly and builds against the normal published libraries.

Right now Res imports c.c.b.g and com.google.a.a.c_2. The constructor taking Requests.ApiResponse calls g.b to reject a null apiResponse. The filtering loop calls g.a to compare each entry's value with the literal "[]". The message field carries @c_2(a = "mensaje") so that JSON "mensaje" maps onto it. These short names say nothing to a reader, and they only resolve if matching classes exist on the classpath. I am moving the model classes over to Intrinsics, SerializedName, SQLite and BaseModel, and Res should follow the same pattern. Otherwise the codebase ends up half-converted.

I am mapping g.b to Intrinsics.checkParameterIsNotNull, g.a to Intrinsics.areEqual (which tolerates a null value), and c_2 to @SerializedName("mensaje"). I am not adding local wrapper classes with the old names, because that would keep the unclear names around. Behaviour must not change. A null success still gives estado 0, and an entry whose value is "[]" is still skipped, so a lone such entry leaves message null. A test should check all three points: a null apiResponse throws, the "[]" entries are filtered, and Gson fills message from "mensaje". Other users of the old imports probably still need the same conversion.